Several calls in the Sys helper class reach static Context constants through an instance, such as ctx.ACTIVITY_SERVICE, AppActivity.shareApp.NOTIFICATION_SERVICE and context.NOTIFICATION_SERVICE. This works, but it reads as if the value depends on the object, and IDEs and lint flag it as static access through an instance. These accesses should refer to the constants through their class, with no change in behaviour. The goal is cleaner code with fewer warnings. The same cleanup is being applied to the Share helper's Intent usage.

Today getmemUNUSED fetches the ActivityManager with ctx.getSystemService(ctx.ACTIVITY_SERVICE). clearNotify gets the NotificationManager through AppActivity.shareApp.NOTIFICATION_SERVICE. The two notification branches that run when AppActivity.shareApp is null use context.NOTIFICATION_SERVICE. All of these are static fields on Context. Java resolves them at compile time from the declared type, so the receiver expression's value is not used for the lookup, and the resulting string is the same. The only problem is readability and the static-access warning. Naming Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE says what is meant.

I could also replace the expressions with literal service-name strings. That would hide intent and lose compile-time checking, so referring to the class constants is better. This matches the companion cleanup in Share, where a literal action string is being replaced with Intent.ACTION_VIEW and fully qualified Intent constants are shortened. Context is referenced as a type in getmemUNUSED, so it is probably already imported. I will still let the compiler confirm that.

There are no new edge cases. The getSystemService calls still go through the same ctx, AppActivity.shareApp and context objects. Any null handling around AppActivity.shareApp in clearNotify is unchanged, because the receiver of getSystemService is the same as before. A test only needs to pin down that behaviour is preserved: that the ActivityManager and NotificationManager lookups return the expected managers, and that cancelAll and the notification building still run. Beyond that, a build without static-access warnings for these lines is the check I care about.